The test classes repeat the same small helpers. Typing into a field and clicking a view to read back the toast are copied word for word into the login and password tests. Two test classes each carry their own fake phone-contacts provider. Keep one shared copy so the suites stay consistent and new tests don't copy them again.

Right now LoginTest and PasswordTest each declare a private static type(Activity, int, String), which casts the view to EditText and calls setText. Each also declares a private static toastAfter, which resets ShadowToast, performs a click, waits with waitUntil until a toast exists, and returns its text. Both classes already extend AppTest, and waitUntil is probably defined there already. So the cleanest place for these helpers is AppTest, as protected static methods with identical behaviour. Then the local copies and their EditText and ShadowToast imports can go, and the calls to type from fillBind and fillFind resolve to the inherited method without any other edit.

The same consolidation covers the contacts fakes. ShareTest hardcodes two rows, and PhoneContactsTest has a ROWS-backed provider. I'm keeping the ROWS version in AppTest behind a setContacts(rows...) helper, and ShareTest passes its two contacts explicitly. No behaviour should change, so the existing tests should still pass.